When a user picks several files at once and the document provider gives no display name for them, every copy lands in the app's files directory under the same name. Each pick overwrites the previous one, and the script callback gets the same path several times. Each picked document should end up in its own file with its own content, and the callback should list a distinct path for each. Otherwise multi-select from providers like the media store quietly loses all but the last file.

Right now the copy routine in FileHelper starts `name` as "file". It then queries the resolver and probably overwrites `name` with the display name if the cursor has one. The fallback `"file_temp" + index + "." + ext` only fires when `name` is null or empty. Because the default is already the non-empty "file", that fallback never fires when the provider gives no name. Every nameless pick is written to files/file, and the existing comment even admits that same-named picks overwrite each other. The current test hides this, since it sends a single URI via `setData` and expects a copy named plainly "file".

The smallest fix is to start `name` as null. Then the existing fallback kicks in whenever no display name is found, and the per-item `index` already gives each copy its own file name, with `ext` still defaulting to "dat". I considered adding a uniqueness check on the output path, but the index fallback already exists and only needs to be reachable. I also need to make sure nothing between the query and the file-name choice dereferences `name` while it is null; that code still needs a look. The outdated comment gets rewritten to match. Two different documents that share the same real display name would still collide, but that is outside this case.

The test should use the multi-select path: ClipData with two raw content URIs, each registered with different bytes. It should assert that the callback lists file_temp1.dat and file_temp2.dat, comma-separated after the "video`" prefix. It should also check that each file holds its own content, so an overwrite would make the test fail.